The error model BaseResponseException names its optional second line `errorMsg2`, and its accessor is `errorMsg2Value`. A numeric suffix says nothing about what the field is for. Rename both to something descriptive so callers that render the second line read clearly. The default value and the behaviour must not change.

BaseResponseException is a data class whose constructor uses @JvmOverloads. It holds a primary `errorMsg`, which defaults to "暂无数据", an `errorMsg2` that defaults to an empty string, and the image, retry text, error info and retry callback. Each field has a matching `...Value` getter. The second message is the optional extra line. RefreshAndStateConfig shows it in `loadFailed2` and hides that view when the value is null or empty. I am renaming `errorMsg2` to `secondErrorMsg` and `errorMsg2Value` to `secondErrorMsgValue`. This keeps the `...Value` getter convention the class already uses, so I see no reason to restructure anything.

The constructor parameter keeps its position, so @JvmOverloads positional calls still compile. Callers that pass it by name, or that use `copy(errorMsg2 = ...)`, do need updating, while the generated `component3` keeps its name. Kotlin callers can use named arguments, so I need to search the project for `errorMsg2` and fix every such use. RefreshAndStateConfig switches to the new getter. A test should check that an empty `secondErrorMsg` still hides `loadFailed2`, and that a non-empty one is displayed.